The corner points on recognition results use the letters a, b, c and d. Readers have to remember that a/b run along the top, d/c along the bottom, and that a-d and b-c are the left and right sides. The width and height checks in RecognitionFilters compute side lengths from these letters, and they are easy to misread. The corners should be named by position, as other quads in the code base already are, so that every filter, including the supplement filter and the barcode recognizer, reads the same way without any change in results.

In both filter passes of RecognitionFilters, each result's quad is measured in the same way. d13 and d24 are the lengths of the a-d and b-c sides, and their larger value is dW. d12 and d34 are the lengths of the a-b and d-c sides, and their larger value is dH. These are then checked against thresholds that depend on the barcode flags. The inline comment has to explain which letters make which side, and that is the problem: the letter names carry no meaning.

The results' point type now exposes topLeft, topRight, bottomRight and bottomLeft. The mapping is a→topLeft, b→topRight, c→bottomRight, d→bottomLeft, and I substitute it mechanically. dW stays the maximum of the two left/right sides, and dH the maximum of the two top/bottom sides. I do not swap anything or "fix" which side counts as width, even though the names may look odd now. Changing that would change which results pass the filters, and this is meant to be a rename only. I also leave the existing comment alone for now, although it still talks about letters. The same substitution has to be made in SupplementFilter, where the points go through toPointF, and in BarcodeRecognizer's width/height check. Any remaining users of a/b/c/d elsewhere still need to be checked.

A test should run a fixed set of results with non-rectangular quads through both filter passes and the supplement filter, and check that the output is the same as before. It should also include a quad where the left and right sides are longer than the top and bottom sides, so that a mix-up between the left/right and top/bottom sides would change dW or dH and the test would catch it.